RestartListener keeps its Player in a field called game, and its callback parameters are named pTouchEvent and pSceneTouchEvent, even though they are a modifier and the item it acts on. Its doc comment also says the timer is "handed to game.a". These names make the listener look like a touch handler when it is not, so it is easy to misread. I want the names and comment to say what the values really are, matching the player naming the other classes now use, with no change in behaviour.

Today RestartListener implements org.andengine.c.a.e. Its a callback calls restartIfIdle, which makes the player jump unless player.dead is set. Its b callback calls scheduleRestart, which builds a 0.5f timer with a DelayedStartCallback and passes it to the player's a method. The arguments it receives are an org.andengine.d.h.e and an item that gets cast to c_2. Neither restart path uses them. Calling them touch events is wrong and hides what the listener does, and the field name game does the same for what is plainly a Player. StageCallback, ArrowTrap, Runner and RunnerUpdater are all moving from game to player. DelayedStartCallback reads listener.player, so this field has to be renamed in step or that class will not compile.

I will rename the field to player, the constructor argument to xPlayer, and the parameters to pModifier and pItem. I will rewrite the comment to say the timer is registered on the player. I will also inline the local timerHandlerStart, since it is used only once. That does not change the order of work: the timer and callback are still built and then passed to player.a. The dead check, the jump, the 0.5f delay and the cast to c_2 all stay exactly as they are. No test should change. Any check I do should confirm that the project compiles and that restart still jumps only when the player is alive.